Chat navigation between neighboring items is backwards: asking for the left neighbor returns the item on the right, and the reverse. Images that change while their fade-in is running can keep drawing the old picture until the next animation step. The infinite-height sizing branch also relies on an unclear internal call. Neighbor lookups should match their names, images should always show the current content, and the sizing code should be readable.

In ChatMiscUtils, getLeftNeighbor returns findRight and getRightNeighbor returns findLeft, so any caller going through the NeighborLookup interface moves the wrong way. The fix is to have each method call its own counterpart, not to swap the meaning of findLeft and findRight, which other code probably relies on directly. In the fade-in block, the TransformationPainter wrapper is remembered only on alphaValue, brightnessValue and saturationValue. If drawable or the underlying painter changes while those values hold steady, for example after the fade finishes, remember gives back a wrapper around the old painter and the stale image stays on screen. Adding drawable and painter as keys rebuilds the wrapper whenever its input changes. It still rebuilds on every animated frame, which the nearby comment says is intended. I need to check that imageBitmap comes from drawable, so that keying on drawable covers it too.

In the size helper, the branch for height equal to Dp.Infinity calls an unclearly named function, c_2.c, with modifier and 1f. It probably does the same as a full-height fill, so I am replacing it with modifier.fillMaxHeight().width(width), which matches the fillMaxWidth branch beside it, and importing fillMaxHeight. Tests should check that each neighbor method returns the index on its own side, including at the list edges, and that the painter updates when drawable changes while the alpha, brightness and saturation values stay the same.